AssetLoader and its dispatch path are tied to RoverSetupInitializer and TaskExecutor. That means the profile asset can only be loaded through that one startup route and its custom callback. The startup task goes the same way, through CoroutineUtils. The goal is to report results and compressed-asset diagnostics through the standard ProfileInstaller diagnostics callback, accept any plain Executor, and have startup simply write the profile.

AssetLoader currently holds a RoverSetupInitializer callback and takes a TaskExecutor in its constructor, although its executor field is already a plain Executor. When opening the asset throws a FileNotFoundException whose message mentions "compressed", it calls callback.onCompressedAsset() and returns null. Other missing-file cases return null silently. The dispatch method wraps the status and message in a kind-0 DispatchTask and runs it on the executor, which ends up calling callback.onResult.

The cause is the coupling itself. The loader only needs something to run tasks and something to receive diagnostics and results, and ProfileInstaller.DiagnosticsCallback already covers both. I'll retype the callback field and constructor parameter to that interface and widen the constructor's executor parameter to Executor. The compressed case then maps to onDiagnosticReceived(DIAGNOSTIC_PROFILE_IS_COMPRESSED, null). I'll also update the dispatch comment so it names onResultReceived.

I could instead keep RoverSetupInitializer and make it implement the interface. That would leave the custom startup path in place, though, and the point is to drop it. DispatchTask has to change in the same step: both branches cast and call onResultReceived. The non-zero kind still casts its target at run time, so a wrong target type still throws ClassCastException only when the task runs. StartupTask's default branch becomes ProfileInstaller.writeProfile(context). Other callers of the AssetLoader constructor still need a look.

Tests should check three things:
- a compressed-asset failure produces exactly the compressed diagnostic with null data and returns null
- other missing-file errors give no callback
- dispatch delivers the status and message through onResultReceived on the supplied executor